After an overlay dialog is dismissed, the helper keeps pointing at the dismissed instance for half a second, and it clears that field from a background thread. Code that checks whether a dialog is showing can see a stale instance in that window. The immediate hide also never clears the field. The reference should be cleared on the main thread right after dismissal, on every hide path.

Right now the generated subclass overrides clearReference to schedule the parent method on BackgroundExecutor with a 500 ms delay, wrapping it in a try/catch. The parent annotates it @Background(delay = 500). So notifyFinish leaves overlayDialog pointing at a dismissed dialog for that long. The write also happens off the UI thread, while dialog methods read the field on the main thread. hideGenericDialogImmediate dismisses but never clears the field. The fix is to make clearReference a UI-thread call with REUSE propagation. When the caller is already on the main thread, which I check by comparing Thread.currentThread() with Looper.getMainLooper().getThread(), the parent runs inline and the field is null by the time the caller continues. From any other thread it is posted through UiThreadExecutor.runTask with no delay.

I keep it inline on the main thread rather than always posting, because a post would bring back a short window where the field is stale. hideGenericDialogImmediate should then call clearReference after dismiss(), and the class and method doc comments need to say the field is cleared at once. callCallback stays on the delayed background path. A test should check that overlayDialog is null right after notifyFinish or hideGenericDialogImmediate returns on the main thread, and that a call from a background thread clears the field on the main thread.